When the bank card photo can't be compressed, the bank card scan screen still tries to recognize it, and the loading view can stay up. If the user leaves the screen before recognition answers, the callbacks still reach for the activity and can crash the app. A failed read should clear the loading view. A late result should be handled without crashing, and it should still keep the record in history.

In BankCoverFragment the Tiny compress callback ignores its `success` flag. It logs file sizes and passes `outputPath` on to OCR even when compression failed. That means recognizing a file that probably isn't there, and the loading view shown for the work may never be hidden. I'll check `success` first. On failure I'll hide `loadingView` and stop, since there is nothing to recognize. The other cover fragments get the same guard. Driver and ID card also show `R.string.recognize_error`, but I'll keep bank to just hiding the view, like business does.

The OCR listener's `onSuccess` saves the record when it isn't a duplicate, then calls `getActivity().runOnUiThread`. `onFailed` calls it too. If the fragment has been detached by then, `getActivity()` returns null and these calls throw. I'll add a null check in both callbacks. In `onSuccess` it goes after the save, so the history entry survives and only the screen change is skipped. A test should cover three things: a failed compression that hides the loading view and never calls OCR, a success after detach that saves the record without crashing, and a failure after detach that returns quietly.